The transfer-process class chooses which database table family to use (download, upload, auto upload, or offline/sync file info) through an integer field that is set and compared using bare literals 0 to 4. Every switch and check in the class repeats these numbers. A reader has to go back to the field comment to know what "3" or "4" means, and a typo would still compile. I want every use of this field to read by meaning instead of by number. Behaviour, including the exception for an unknown type, must stay exactly as it is.

Right now `mDatabaseType` starts at 0. `onInit` resets it to 0 and then maps `mType` onto it: `TYPE_DOWNLOAD` becomes 1, `TYPE_UPLOAD` 2, `TYPE_AUTO_UPLOAD` 3, and both `TYPE_SYNC_DOWNLOAD` and `TYPE_SYNC_UPLOAD` become 4. If it is still 0 afterwards, it throws `IllegalArgumentException("type unknow")`. Several places then branch on these literals: the existence check, `removeProcessItem` (which only does its temp-file cleanup when the value is 4), the large insert/update block that fills `ContentValues`, `deleteByServerIdFromDB`, `deleteByUserIdFromDB`, `deleteFileInfoFromDB`, and `deleteAllFileInfoFromDB`. Each case builds the matching manager (`QCL_DownloadDatabaseManager`, `QCL_UploadDatabaseManager`, `QCL_AutoUploadDatabaseManager`, or `QCL_OfflineFileInfoDatabaseManager`), except the offline case in `deleteFileInfoFromDB`, which calls `SyncProcessHelper` instead.

The problem is readability and fragility, not wrong behaviour. The numbers carry meaning only through a comment above the field. Nothing ties "4" in one switch to "4" in another except that someone typed the same digit. The fourth value is also easy to misread as "sync", when what it actually selects is the offline file info table.

`TransferTaskDatabaseManager` is the natural place for names for these table kinds. I plan to use its `DATABASE_TYPE_UNKNOWN`, `DATABASE_TYPE_DOWNLOAD`, `DATABASE_TYPE_UPLOAD`, `DATABASE_TYPE_AUTO_UPLOAD` and `DATABASE_TYPE_OFFLINE_FILE_INFO` constants. I still need to confirm they hold exactly 0 through 4 in that order. That matters if these values are ever compared with anything outside this class, and it keeps the field comment accurate, since that comment still describes the mapping in numbers.

I considered two alternatives. One is private constants inside this class, but that would create a second, parallel naming of the same table kinds. The other is switching `mDatabaseType` to an enum, which would ripple through every switch and any code expecting an int for no real gain here. Keeping the field an `int` and only replacing literals means zero change in behaviour.

One edge case to check: Java `case` labels need compile-time constants, so these must be `static final int` fields with constant initialisers, not values computed at runtime. Otherwise the switches will not compile. The mapping itself stays the same, including both sync types sharing the offline-file-info value. The `default` branches that silently do nothing stay as they are, and so does the "type unknow" message. I will replace every occurrence in the class: the field initializer, the reset and assignments in `onInit`, the unknown check, the `== 4` test in `removeProcessItem`, and every case label in the DB helper methods. A stray literal left behind would keep working but would defeat the point. Since the field is private, nothing outside this class should need to change, though a quick search for other code keyed on the same numbers is still worthwhile.

For testing, behaviour should be identical. A test should check that `onInit` with each transfer type routes to the right database manager, for example that a download process writes to and deletes from the download table. Both sync types should land on the offline file info table. An unrecognised `mType` should still make `onInit` throw `IllegalArgumentException`. A simple assertion that the constants equal 0 through 4 would also pin down the compatibility assumption.